The card table class no longer builds against the renderer. The renderer's screen drawing surface and its reset and error-reporting methods now go by different names, but the card table still calls them by the old ones. Every path that draws straight to the screen therefore breaks: cursor, text, arrows, score labels and the highlighted last hand. So do the paths that report a bad card or selection. The card table should use the renderer's current names and behave exactly as before, so the game compiles again and draws and reports errors as it did.

Right now the card table reaches into the renderer constantly. It draws on `renderer.screenGraphics` and then asks `renderer.canvas.repaintRegion` to refresh the area it touched. It does this in the cursor image code, `drawText`, `highlightLast`, the back-buffer blit after a message, the centred image draw, `drawArrow` and the score/PASS label. On a card value of 255 it calls `renderer.cancelApplication()` and then `renderer.displayError(...)` with a `CardArray[i]=...` detail string. When the card count exceeds the slots, or the cursor runs past the `selected` array, it calls `renderer.showError(...)`.

The renderer has moved on. Its drawing surface is now probably `graphics`: the landlord-icon code in what looks like the renderer class already draws on `this.graphics` and repaints through `this.canvas`. The reset and error entry points are now `onReset`, `showErrorWithInfo` and `showErrorCode`. Nothing in the card table's own logic is wrong. It just names members that no longer exist, so the fix is to point each call at the current name. Other classes are going through the same kind of rename, such as player label getters, `StringTable` keys and the game-state flags, so this is one piece of a project-wide alignment.

I could add the old names back to the renderer as forwarding aliases. That would keep the card table untouched, but it would leave two names for one thing on a class that everything else is moving away from. Updating the call sites is mechanical and keeps one vocabulary. I also keep the error paths paired as they are. The 255 case still resets first and then shows the error with its info string. The overflow checks still pass only the `StringTable` code. The detail string, the colours and the rectangle sizes built from `Globals` stay unchanged.

The one thing to watch is the plain `graphics` that already exists in this class. In the card-list drawing method and the message method, a bare `graphics.setColorRgb` and `graphics.drawText` write to a local or back-buffer context, not the screen. Those must stay as they are. Only the qualified `renderer.screenGraphics` references become `renderer.graphics`. If I mixed them up, text meant for the back buffer would land on screen, or the reverse, and the later `drawImage(backBuffer, ...)` would blit a blank image. Similarly, `drawText` sets a colour, draws, repaints and then resets the colour to 0. That reset has to hit the same surface the text was drawn on, so all three calls move together.

Beyond this file, anything else that still uses the old renderer names needs a look. The renderer itself must actually expose `graphics`, `onReset`, `showErrorWithInfo` and `showErrorCode` with the same argument shapes: a string-table id plus a detail string for the info variant, and an id alone for the code variant. I'll confirm those signatures before relying on them. Whether `setSelected` should return after reporting an out-of-range cursor is a separate question, and I'm not changing that flow here.

The first check is that the project compiles. Beyond that, a test should confirm that the cursor indicator, arrows, score labels and highlighted hand still appear at the same coordinates, with the same repaint regions. It should confirm that text drawn by `drawText` leaves the screen colour at 0 afterward. And it should force a 255 card value and check that the renderer is reset and then shown an error carrying the `CardArray[...]` detail. Finally, it should overflow the selection and check that the renderer receives the selection error code.